When MainActivity is recreated, for example on a configuration change or a second launch, the old instance's onDestroy can run after the new one's onCreate. It then clears the shared static instance and releases CurveDrawer while the new activity still relies on them. Only the activity that owns that state should tear it down.

Right now onDestroy always calls CurveDrawer.release() and sets the static instance to null after super.onDestroy(). That assumes the activity being destroyed is still the one stored in instance. On recreation the new MainActivity probably assigns itself to instance in onCreate before the old one's onDestroy fires. The old activity then wipes out the new instance and releases the drawer the new activity depends on, so later code finds a null instance or a released CurveDrawer.

I'll guard both calls with instance == this, so only the current owner clears them. An activity that has already been replaced leaves them alone. The rest of onDestroy runs unconditionally as before: sAppReady, StatUtil.init(), UserLog.trimLogFile() and the EventBus unregister. Those are per-instance or idempotent, and the old activity's EventBus registration still has to be removed.

Two other places still need a look. One is whether CurveDrawer holds anything tied to the old activity that should still be freed. The other is whether onCreate really overwrites instance before the old onDestroy runs. A test should create a second activity, destroy the first, and check that instance is still the second one and that CurveDrawer was not released. It should also check that destroying the current instance does clear both.